Several binding classes, RoomDetailBinding4 among them, refer to the view model variable by the hard-coded number 351. That number only holds while the generated BR table happens to give viewModel that id. When the table changes, setVariable silently rejects the view model and the wrong property change is announced. The bindings should use the symbolic viewModel id.

In RoomDetailBinding4, setViewModel marks dirty flag 0x2L, calls notifyPropertyChanged(351) and requests a rebind. setVariable accepts the view model only when variableId equals 351. The literal stands for BR.viewModel, so the class depends on one numbering of the generated table. Adding or removing a bindable name in the project could shift the id. setVariable would then return false for the real viewModel id, and listeners would get notified for an unrelated property. The fix is to import vn.velrito.apps.android.BR and compare against BR.viewModel in both places. A new local constant would still hard-code the value, so I am not adding one.

The same literal appears in many sibling bindings, and they all need the same treatment. Some use the fully qualified BR name and some import it. Other literals such as 220 for textSource stay as they are for now. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false.